The dialog helpers in both activity base classes, SMBFragmentActivity and SMBActivityBase, each copy their callback parameter into a local `final` variable named `cb` before the anonymous click listeners use it. The copy adds nothing. The project compiles at a Java level where effectively-final parameters can be captured directly, so these copies are clutter and make the code look older than it is. Tidy up showInputDialog, showConfirmDialog and showOkDialog in both classes so the listeners use the parameter itself. Dialog behaviour must stay exactly the same.

Today each of showInputDialog, showConfirmDialog and showOkDialog stores the incoming callback in a `final` local named `cb`. The anonymous DialogInterface.OnClickListener instances then call `cb.onInput` or `cb.onResult`. The alias dates from the old rule that anonymous classes could capture only explicitly final locals. None of these methods ever reassigns `callback`, so it is effectively final and can be captured directly. This relies on the build targeting Java 8 or newer. The project probably already does, but I should check the Gradle source and target compatibility before relying on it.

The change is to drop each alias and have the listeners call `callback` directly. I could instead mark the parameters `final`, but that is just another form of the same noise. Rewriting the listeners as lambdas would be a larger change, and I want to keep this one narrow. Nothing in the dialogs changes. The trim on input in the fragment activity stays. So do the non-cancelable confirm and OK dialogs, and the OK button sitting on the negative slot.

The same edits apply to SMBActivityBase. There, a comment inside the input dialog's positive-button listener refers to `cb` by name and says it must not be null. That comment needs to say `callback` instead, or it will point at a name that no longer exists. The null behaviour itself does not change: a null callback still fails only when the button is clicked.

There is nothing new to test. Existing callers should compile unchanged and the dialogs should behave the same. At most, a quick manual check that Yes, No, OK and input confirm still reach the callback.